In the iOS-style choose dialog, the vertical divider between the two bottom buttons shows whenever a confirm label is given, even when there is no cancel label. The result is a stray line beside a single button. The divider should appear only when both buttons are shown.

Today the dialog sets the visibility of vDialogIosChooseBottomVerticalLine twice in a row. The first call is based on whether cancel is empty. The second is based on whether confirm is empty, and it overwrites the first. So the cancel check has no effect. With an empty cancel and a non-empty confirm, the line stays VISIBLE next to the lone confirm button. The cancel and confirm TextViews themselves are hidden with TextUtils.isEmpty, so the divider should follow the same rule for both.

I'll merge the two calls into one. It hides the line if either cancel or confirm is empty, and shows it only when both are present. I'll add a short comment saying the line sits between two buttons, so nobody splits the checks again. A test should cover all four combinations of empty and non-empty labels. The case that matters most is empty cancel with non-empty confirm, which must now give GONE. When both are empty, the result is also GONE.